Two test classes, DeviceJobsTest and CustomDialogTest, each carry their own private copy of the same helper that returns the most recently shown dialog. The copies can drift apart. Other tests may also need the "last dialog shown" lookup. Without a shared version, each test that needs it will probably copy it again. I want one shared way for tests to get the dialog shown last, used in both places, with the tests' assertions and behaviour unchanged.

Today DeviceJobsTest has a private latestShownDialog() and CustomDialogTest has a private latest(). Both read ShadowDialog.getShownDialogs() and return the last element of the list. They exist because ShadowDialog's own "latest" dialog may be an older one. The GPS test depends on getting the one shown last: it checks that a second wait dialog replaces the first, using assertNotSame. CustomDialogTest depends on it in the same way, checking that the first dialog is no longer showing after a second one appears. The logic is the same in both, so the fix is to move it into a shared place.

AppTestSupport already holds the shared test helpers, such as scan and idle, so a public static latestShownDialog() belongs there. I'll give it a short doc comment explaining why it doesn't use ShadowDialog's latest. I considered a small base test class, but that would force an inheritance structure on the tests for one method; a static helper in the existing support class is simpler. AppTestSupport needs new imports for Dialog, ShadowDialog and List. DeviceJobsTest drops its List and ShadowDialog imports because the helper was their only use. CustomDialogTest is in a different package and has to import AppTestSupport. It probably still needs List for its clicked callbacks, so I'll check its remaining imports. An empty shown list would still throw, as before. The existing assertions pin the behaviour down, so I won't add new tests.